When the app is launched, the splash screen does nothing. Its creation step has no body, so no layout appears and the user is never taken further. The splash should show its screen briefly and then move on to the main map screen, so the app can actually be started and used.

SplashActivity's onCreate delegates to n_onCreate, but that method is declared native and has no body. So the splash either fails or sits empty, and nothing ever opens the main screen. I'm giving n_onCreate a real body. It calls super.onCreate, sets R.layout.splash as the content view, and posts a delayed runnable on a Handler tied to the main looper. After 2000 ms the runnable starts MainActivity and finishes the splash, so Back doesn't return to it. I keep the n_onCreate indirection rather than moving the logic into onCreate itself, so the existing call path stays as it is.

This needs a MainActivity built on ActionBarMapActivity. The test-only Map subclass in ActionBarTest then goes away. A Robolectric test should check two things. First, nothing has been started right after setup. Second, once the main looper idles for two seconds, the next started activity is MainActivity and the splash is finishing. The handler's reference to the activity after it is finished still probably deserves a look.